The analysis scheduler ignores the text it is given. When an editor submits a document's current, unsaved contents for analysis, the scheduler parses the file from disk instead. Diagnostics and method summaries then describe the last saved version, not what the user is looking at, and they go stale as soon as the user types. Analysis should run on the submitted content. A test should prove that content differing from the disk wins.

Today `submitAnalysis(uri, content)` accepts the content, but the tier runner calls `parseFile(uri)`. That method turns the URI into a Path and calls `parser.parse(filePath)`, and `JavacFileParser` gets the compilation unit from `fileManager.getJavaFileObjects(file)`, so javac reads the bytes on disk. The content argument never reaches the parser. I'll add a `parse(Path, String)` overload that, for non-null content, hands javac a `SimpleJavaFileObject` at the file's URI that returns the given text. I keep the real Path and URI rather than an in-memory name so source roots, class path and diagnostic locations still line up with the file. Null keeps the old disk read, and the existing `parse(Path)` delegates with null. The parser still requires the file to exist on disk, so unsaved new buffers with no backing file probably stay unparseable. That is unchanged here.

In the scheduler test I'll extend the `analyze` helper with an optional edited string, and submit it instead of the disk text when present. The new test writes the file with an `abs` method, submits content with only `neg(int)`, and runs up to FAST_SMT. It asserts the method summaries' keys are exactly `neg(int)`, which can only hold if the submitted text was parsed.